The members injector for ContactsDirectoryFragment, like its siblings across the app, is typed against two `o` package types, `focusGroup` and `getScrollableContainer`, whose names say nothing about injection. That makes the class hard to read and keeps it tied to those unclear types. It should be expressed in terms of the standard Dagger members-injector and javax.inject provider types, consistent with the other injectors being updated alongside it.

Right now ContactsDirectoryFragment_MembersInjector implements `o.focusGroup<ContactsDirectoryFragment>`. It holds its TransferAnalytics source as an `o.getScrollableContainer<TransferAnalytics>`, and both the constructor and the static `create` factory take that same type. The class comment says it keeps the provider and not a resolved value, so these two types are plainly playing the members-injector and provider roles. Their names don't say so, and the reason for them is unclear. The other injectors in this batch (ChatMainActivity, CardSelectionFragment, ConsolidatedFragment and so on) are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so I'll do the same here. Renaming the local types or wrapping them would keep the odd indirection in place.

The change is limited to the imports, the `implements` clause, the field type, the constructor parameter and the return and parameter types of `create`. The branch-counter statics `state` and `stateDefault`, and the arithmetic inside `create`, stay as they are. Callers that pass providers into `create`, or that hold the result as `focusGroup`, probably need a look so they compile against the new types. The injectMembers method and any static inject helper should also be checked so their signatures line up. A test should confirm that `create` returns a MembersInjector and that injecting a fragment sets its analytics field from the provider it was given.